In the update method of PlaceDetailsCP, the local variable holding the place ID taken from the URI is named todoID. That name is a leftover from a to-do template and misleads anyone reading this content provider. It should be named for what it holds, a place ID, and behaviour must not change.

In update, the PLACE_ID branch reads the second path segment of the URI into a local called todoID. It then passes that value through DatabaseUtils.sqlEscapeString to build the KEY_ID condition for placesDB.update on PLACEDETAILS_TABLE. Any caller-supplied selection is added in parentheses after an AND. The only problem is the name. This provider handles places, not to-dos, so the name suggests a different domain. I am renaming it to placeID, in the declaration, the assignment and the escaped where clause.

This is a pure rename, so the SQL built, the escaping and the selectionArgs handling all stay exactly the same. I should probably look at the other methods, such as delete and query, and at other files for the same todo-style names, and fix them the same way. No new test is needed. The existing update tests for a single place should pass unchanged, and a clean compile confirms the rename missed nothing.